Screens drop a screen event when it equals the one just before it, so a user who legitimately repeats the same action, such as going back twice or resubmitting an identical result, sees only the first one take effect. Every event a screen emits should reach the flow engine.

Today SettingsScreen collects model.screenEvents through distinctUntilChanged before collectLatest. Each NavigateBack or ScreenResult is forwarded to engine.back() or engine.accept(). distinctUntilChanged compares each event with the previous one. If NavigateBack is probably a singleton or an equal object, a second back press never reaches the engine. The same holds for a ScreenResult equal to the last one. These are one-shot commands, not state, so deduplicating them is wrong. The same pattern appears on several other screens, including LinkedAccounts, Username, Challenge and PinSettings, and each needs the same fix.

I drop the operator and keep collectLatest, so a newer event still cancels a handler that is still running. I rewrite the comment so it no longer claims equal events are dropped, and I remove the unused import. Debouncing in the view model would be a different change that the code does not call for. A test should emit two equal NavigateBack events in a row and check that the engine's back is invoked twice.